The Javadoc on the job tests opens with labels such as "A6:" and "A4:" (and "Job 1:", "A1:" in sibling test classes). Outside whatever list they refer to, the labels mean nothing to a reader. Each comment should begin directly with the scenario it describes.

In InsuranceAccountJobsTest, two test comments begin with "A6:" and "A4:". Each label is followed by a full description of the user journey, so the label adds nothing. It also suggests an ordering that the test methods don't follow. The sibling test classes use the same pattern with "A1:", "Job 2:" and so on. I'm going to strip the prefix everywhere and keep each description as it is, capitalising its first word so the sentence still reads. Renumbering the labels or moving them into the method names would keep the same opaque reference alive in another form, so I'm removing them instead.

One edge case is a label that carries meaning beyond its number. In HotelJobsTest, "Job 3, round trip:" has to become "A round-trip transfer:" so the round-trip sense isn't lost. BookingJobsTest has a similar case in "Job 1, credit short of the amount:". Only comments change, so no behaviour changes and no test needs updating. Compiling does not check that the Javadoc is still well formed.